The paywall content composable passes the coroutine scope to the pointer drag handler uncast, while the state arguments beside it are each cast to the type the handler's constructor takes. The paywall's swipe-to-page gesture should build and behave exactly as it does today.

When the drag handler is missing or stale, PaywallContent builds a new PointerDragHandler, stores it with composer.updateRememberedValue, and passes in the drag, navigation, current-page and cycle states along with copies, the coroutine scope and offsetAnimatable. Every state argument already gets an explicit cast to V.b0_2. The coroutineScope argument, like copies and offsetAnimatable, is passed with no cast. Its static type probably doesn't match the constructor's parameter, which looks like it expects l5.z_2, so the call doesn't type-check.

The smallest fix is to cast coroutineScope to l5.z_2 at the call site, the same way the state arguments are handled. I'd rather not change how the scope is obtained or widen the constructor's parameter, because either of those could affect other callers. I still need to check that the runtime object really is an l5.z_2. If it isn't, this becomes a ClassCastException on first composition. A test should compose the paywall, drag between pages, and confirm the page animates and that the remembered handler is reused across recompositions.